The audio/video merge export should start its ffmpeg job through the same task runner and shared id counter that the other export screens now use, and that the progress dialog's stop action cancels. Today it still goes through the older ffmpeg task and its counter, so merge jobs probably do not share ids with the rest and may not respond when the user presses stop.

Right now the merge activity builds the ffmpeg argument array for the chosen video and audio ranges. It wraps that array in an FfmpegTask whose id comes from TaskIdCounter.counter.incrementAndGet(), with a CommandCallback(5, ExportResultCallback) for the result, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The cut, speed and GIF/image/audio paths in All_functionActivity and HomeFragment are moving to n3.a_2, with ids from n3.c_2.a. The dialog's StopListener now calls c_2.a() to cancel. If merge stays on the old pair, its ids come from a separate sequence, and the stop button probably does not affect it. Elsewhere the old counter is read as nextId or idCounter, so the counter field may no longer exist under that name. That needs checking.

I'll swap the construction in place and use fully qualified n3.a_2 and n3.c_2.a rather than imports. The short names a_2 and c_2 are unclear, and qualifying keeps them readable next to the other imports. The two ffmpeg imports go away because nothing else in the file uses them. The command array, the callback, and running on THREAD_POOL_EXECUTOR stay the same, so exports still avoid the serial queue. ConvertClickListener2 and AddWatermarkActivity still use FfmpegTask and need a separate look. A test should check two things: a merge run takes its id from the shared n3 counter, and StopListener's onStop stops an in-progress merge.